The generated mutation classes, AddCoachMarkMutation among them, import JsonWriter from a bare `json` package instead of Apollo's own API package. They also lack the root compiled field that the Apollo 3 Operation contract expects. Bring them in line with the Apollo runtime so they compile against it.

Right now AddCoachMarkMutation imports `json.JsonWriter`. That package does not line up with the `com.apollographql.apollo3.api` imports around it, so it probably won't resolve against the Apollo runtime. The class also implements Mutation without overriding rootField(). If the Operation interface declares that member as abstract, which I believe it does, the class won't compile. The fix is to import JsonWriter from `com.apollographql.apollo3.api.json` and add a rootField() that builds a CompiledField named "data", typed as the schema's Mutation type. I'll use fully qualified names there rather than adding new imports, so the edit stays small and matches the other mutations.

The same fix applies across all the sibling mutation files. Some of them also need their variable adapters switched to toJson where they currently call write or writeValue. This file doesn't seem to have that call, but I should check. A compile of the module would confirm the change. A test could also assert that rootField() returns the name "data" with the Mutation type.